The widget coroutine bodies route structured-concurrency operations through helpers with unclear names (`rc4.v`, `rc4.r`, `rc4.b`, `jz3.b`). Nobody reading the code can tell that they run a block in a child scope, cancel a job or scope with a cause, build a scope from a context, or make a cancellation exception. That makes the composition-error, timeout and cleanup paths hard to review. These sites should say plainly, in standard kotlinx.coroutines terms, what each one does, and the running behaviour must not change: same suspension, same cancellation causes, same cleanup order.

Today `WidgetCoroutine` has one resume method that switches on `kind`. Several bodies hand work to `rc4.v(block, this)` and return `COROUTINE_SUSPENDED` when it suspends. The `finally` that follows logging calls `rc4.r(job, null)`. The recomposer path sets `holder.b = rc4.b(recomposer.z)`. `handleCompositionError` calls `rc4.r` on the `du9` held in `fourthCapture`, with a cause built by `jz3.b("Error in composition effect coroutine", error)`. `awaitTimeout` cancels the scope in `thirdCapture` with an `xt9` that carries the block's hashCode. From how they are used, these helpers are `coroutineScope`, `cancel`, the `CoroutineScope(context)` factory and `CancellationException(message, cause)`. The names just don't say so.

I want to call the library functions directly. Every `rc4.v(block, this)` becomes `coroutineScope(block, this)`, with the continuation passed explicitly, so the `=== COROUTINE_SUSPENDED` checks and the plain return in case 22 keep their current meaning. The `rc4.r` calls become `.cancel(...)`. `rc4.b` becomes `CoroutineScope(recomposer.z)`. The composition error becomes `kotlinx.coroutines.CancellationException(message, error)`, so the message text and the attached cause stay the same. I am not adding a local wrapper with nicer names. That would just move the mystery into another file, and the standard names are what a reader expects. The `DispatchContinuation` class uses `rc4.v` the same way, including in a comment, so I'll switch it to `coroutineScope` too and keep the two files consistent.

`cancel` takes a non-null receiver, but these values are stored as nullable captures. So I need `job!!`, `(fourthCapture as du9?)!!` and `(thirdCapture as CoroutineScope?)!!`. If any of them can actually be null on these paths, the call now throws an NPE, and I can't tell from here whether `rc4.r` quietly allowed null. I need to check that each capture is always set before these points. The one that worries me most is `job` in the inner `finally`, which runs even when logging throws.

I also need two imports: `cancel` and `coroutineScope`. The `CoroutineScope` factory uses the same name as the interface the file already casts to, so it is probably covered by an existing import, but I should confirm it compiles. The `cancel` overload on a scope expects a `CancellationException?`. That means `xt9` has to be a `CancellationException` subtype, and I should check this before relying on it. `du9` must be something `cancel` accepts, a `Job` or a scope, and that also needs checking.

Tests should pin down behaviour, not the new names. The composition-error path should cancel the scope with a `CancellationException` whose message is "Error in composition effect coroutine" and whose cause is the original error. The timeout path should cancel with an `xt9` that carries the block's hashCode. The job should be cancelled even when logging throws, and the outer `finish()` should still run. Bodies whose block suspends should return `COROUTINE_SUSPENDED` and resume with the block's result.